The pause, resume and destroy handlers in SigmobAdManager, and the same three in the Oppo manager, each fetch the config list for a position from AdConfigParser's config map twice: once to test for null, and again to loop over it. That is redundant. If the map entry changes between the two reads, the loop could also get null and crash even though the guard passed. I want each handler to read the position's config list once and use that same result for both the check and the iteration. Behaviour should otherwise be unchanged.

Today `pause`, `resume` and the destroy path each call `AdConfigParser.getConfigMap().get(posId)`, return if it is null, then call it a second time as the for-each source. For each `AdConfigData` they look up `adViews.get(mAdConfigData.partnerPosId)` and call `onPause`, `onResume` or `onDestroy` on a non-null provider. The guard and the loop are two separate reads. If the map is updated in between, which is probably possible when configs are reloaded, the loop can receive null and throw a NullPointerException despite the check. Even without that risk, the repeated lookup is noise.

The fix is to read the list once into a local `configList`, return if it is null, and iterate over that local. I prefer this to wrapping the lookups in synchronization or copying the map. The single read already makes the check and the loop agree, and it keeps the early-return shape that the comments describe. The per-provider logic stays the same. The Oppo manager has the same three-method pattern keyed by `adId` and `adViewCache`, so it gets the same treatment and the two stay consistent. The local is typed as `List<AdConfigData>`, so I still need to check whether `java.util.List` is already imported in this file. The Oppo file needs that import added.

A test should show that an unknown position returns quietly from all three methods. It should also show that a known position calls the matching lifecycle method once on each cached provider and skips entries that have no provider.